The flight status keeps a boolean called "sound enabled", but it is not used for sound. It is set when the drone reports that it has lost the tracked subject, cleared when tracking returns or flight/landing state resets, and read to hide the fly-control panel in filters 5 and 6. The misleading name makes the tracking logic hard to follow, and it already led to a comment that calls this state "blocked". The flag and its accessors should be named for what they mean, a lost track, with behaviour left exactly as it is.

In the drone message handler, the packet branch where pkt[3] is -110 sets the flag to true, restores the camera state, updates the assistant state and reports onTrackLost to analytics. The branch for 18 clears it and reports onTrackBack. The flag is also cleared when landing state is entered or left and when the overlay becomes invisible. Elsewhere, PreviewPresenter clears it on a scene change, and FlyControlModeManager hides the fly panel while it is true. Every use is about tracking, so setSoundEnabled and isSoundEnabled tell a reader the wrong thing.

I am doing a plain rename in CameraSettings: the field, getter and setter become trackLost, isTrackLost and setTrackLost. Then I update every caller. In this handler there are five call sites, and each keeps the same boolean argument. PreviewPresenter and FlyControlModeManager change the same way. I also reword the FlyControlModeManager comment so it says the panel is hidden when the track is lost. I am not adding a second flag or keeping the old accessors as aliases. Nothing in the code suggests a real sound setting depends on this field, so an alias would only keep the confusion alive. Before committing I still need to search the whole project for any remaining soundEnabled reference, including layouts, bindings or persisted settings, in case the name appears in a string key.

Behaviour should not change at all. A test should check that a -110 packet makes isTrackLost true and a following 18 packet makes it false. It should also check that, with filter 5 or 6 active, the fly panel is GONE while the track is lost, whether or not the drone is flying.